Opening another user's page leaves the first tab (their threads) empty. The pager marks that tab visible before its fragment is attached, so loading runs too early. The first tab should load its content as soon as the page opens, like the other tabs.

Right now setUserVisibleHint stores the hint through super, updates visibleToUser and calls onUserVisible whenever getUserVisibleHint() is true. The existing comment already says this may run before onAttach, when context is still null. That is the path a pager takes for its first tab. The load fires against a fragment with no context and no view, so it probably fails or has nowhere to put its results. Nothing triggers it again afterwards.

I'll call onUserVisible from the hint setter only when getView() is non-null. I'll also override onViewStateRestored, which runs once the view exists, to call onUserVisible if the hint is already true. visibleToUser and onUserHidden behave as before. Adding a null-context check inside loadData would not work, because that only skips the load and nothing retries it. A fragment that is visible when its view is created now gets onUserVisible only from onViewStateRestored, since the setter skips it while getView() is null. The test should open MeOtherActivity for another user and check that the threads list gets its row and the name appears.